The calendar picker, the activity that hosts it, and the side letter bar all get their layouts, view ids, dimensions and colours from an external resource-constant package, com.dorrolia.common.resources. These screens belong to the com.szxsx.aiscaner app and should draw on its own generated resources. That way they build and resolve correctly within this app, with no dependency on a separate common-resources module. The wanted result is that the picker inflates, wires its wheels and OK button, and dismisses exactly as it does now.

Right now CalendarPicker inflates its popup content from LayoutIds.calendar_picker. It looks up the year, month, day and hour NumberPickers through ViewIds constants, and it hooks the OK button via ViewIds.calendar_ok_bt. All of these come from com.dorrolia.common.resources. The same pattern appears in CalendarActivity, which uses LayoutIds and ViewIds, and in SideLetterBar, which uses DimenIds and ColorIds. The resources live in this app, so the natural source is the app's generated R class, com.szxsx.aiscaner.R.

I'll swap the two imports for that R class. Then each constant maps one-to-one: LayoutIds.x becomes R.layout.x, and ViewIds.x becomes R.id.x. A thin wrapper of my own would only repeat what R already gives, so I'm not adding one. The logic stays exactly as it is: the year range, the initial selections from Calendar, the PopupWindow sizing, and dismissing on OK.

The main risk is a missing resource. R only compiles if calendar_picker, calendar_year_np, calendar_month_np, calendar_day_np, calendar_hour_np and calendar_ok_bt actually exist in this app's res folders. I still need to check that, along with the resources used by the other files. Other files that use the old constant classes probably need the same treatment. A simple instrumentation or smoke test should open CalendarActivity, tap the date text, and confirm that the popup shows four wheels and that OK dismisses it.